On the bound-QR list screen, tapping a payment code does nothing. Users need to tap a bound collection code and see it full size, showing both the code image and its xcode, so a payer can scan it straight from the phone.

BindingQrActivity fills the qr_lv ListView through qrAdapter. The only interaction it handles is the scan button, buScan, which opens ScanQRActivity. No item-click handling is set on the list, so a tap on a row goes nowhere. There is already a QrActivity that can show a single code large, and each QR item carries qrurl and xcode. So the fix is to send a tapped row to QrActivity with those two values as the extras "qrUrl" and "xcode".

The activity already wires its views with ButterKnife (@Bind, @OnClick), so I'll use @OnItemClick on R.id.qr_lv rather than calling setOnItemClickListener by hand in onCreate. The method only needs the position, and it looks up the item with qrAdapter.getItem and casts it to QR. The generated BindingQrActivity$$ViewBinder also has to set the listener on qr_lv and call showQr, since the handler never fires without it. A Robolectric test should bind a code, perform an item click on the list, and check that the next started intent targets QrActivity with the matching qrUrl and xcode extras.